On the rent search results screen, two things go wrong. When the user types quickly in the search box, suggestion lookups for older text can come back after newer ones and replace the dropdown with stale community names. The result list is also changed from a background thread while the adapter is attached to it, which can crash or show inconsistent rows. In addition, a pull-to-refresh that returns no rows leaves the refresh spinner running. Suggestions should always match the latest text, list changes should happen safely, and refresh should always finish.

Today each keystroke in the search box's text watcher starts a new GetNameTask with the typed text. In doInBackground the task writes the server result straight into the nameList field, and onPostExecute then builds a NameListAdapter from that field. The tasks run concurrently, so when an older request finishes after a newer one, its result overwrites nameList and is displayed. The field is also written from a worker thread while the UI thread may be reading it. The suggestions the user sees can therefore belong to text they have already changed.

GetDataTask has a related threading fault. dataList is the same instance the adapter holds, passed in onCreate and again through setData. Yet doInBackground clears it for non-load-more requests and appends listJian to it. Changing an adapter's backing list off the main thread without notifying the adapter can throw during layout. It can also show rows that do not match what the adapter has been told. listJian is still assigned in the background, but that list is not attached to an adapter. The fix is to move the clear and the addAll of dataList into onPostExecute's success branch, keeping the same rule: refresh and page-1 loads replace the rows, load-more appends. On failure dataList stays as it was, which is better than the current behaviour of clearing it before the result is known. The explanatory comment moves to the new location along with the code.

For the suggestions I could cancel the previous GetNameTask on each keystroke, since a cancelled task never runs onPostExecute. It would also mean keeping a reference to the running task. A simpler guard is an int counter, nameRequestId, that the text watcher increments on every change, including when the text becomes empty. Each task captures the counter value as a field when it is constructed, which happens on the UI thread. doInBackground stores its result in a task-local names list. onPostExecute returns early unless its captured id still equals the current counter, and only then assigns nameList. That keeps all reads and writes of the counter and nameList on the main thread.

Incrementing on empty text matters. If the user clears the box while a lookup is still in flight, that reply must not bring the dropdown back afterward. A pick from the suggestion list sets the box's text, which fires the watcher, bumps the counter and starts a fresh task. The isSearch handling in onPostExecute therefore still applies to that newest reply. If the task fails, names stays null, but nameList is only assigned after the id check. The existing result check then skips using it, so null never reaches the adapter.

The spinner issue is in the empty-result path of GetDataTask.onPostExecute. When dataList ends up empty, the code hides refreshView and shows noDataView, but it never calls stopRefresh. A pull-to-refresh that returns no matches leaves isRefresh true and the spinner running. That branch should also clear isRefresh and call stopRefresh, as the non-empty branch already does. Whether load-more needs the same handling there probably does not matter, since load-more only adds to rows that already exist.

A test should type "a", then "ab", let the "a" reply arrive last, and check that the dropdown shows the "ab" results. It should also clear the text while a lookup is pending and check that no dropdown appears. For the list, it should check that a failed refresh keeps the previous rows, that load-more on page 2 appends after page 1, and that an empty refresh stops the spinner and shows the no-data view.